Sequence-diagram figures can look up their element's profile icon, but they have no shared way to draw it. Each renderer has to work out the placement itself, so icons end up inconsistent across figures. Renderers need one helper that draws the icon centred horizontally at a given vertical offset.

Today IconPainter only finds the profile icon for an element through ProfileIconRegistry and wraps it in IconInfo. Drawing is left to each caller. The new base renderer paints an icon-kind shape at its top-left corner, which is fine for a plain icon shape. Sequence figures that draw the icon as part of their own figure (the hasCustomIcon case) need it inside a wider body, such as a lifeline head. So I am adding a static paint(Icon, offset, width, Graphics2D, Port) that computes the x position as (width − iconWidth) / 2 and draws at the given offset, with the Port as the component passed to paintIcon.

The helper does nothing when the icon is null, because findIcon can return nothing. When the icon is more than one pixel wider than the width, x goes negative and the icon spills on both sides, one pixel more on the right when the difference is odd. I accept that for now.

The renderers that call this still need a look. Tests should check the centred x for even and odd differences, that the offset is passed through unchanged, and that a null icon causes no error.